FileLogger's shared log queue is not thread-safe. Callers on different threads add entries while the background writer thread drains them, and this can corrupt the queue or lose log lines. The queue needs to tolerate concurrent access so file logs stay complete and reliable.

Right now FileLogger keeps a static `queue` typed as a raw `List` and backed by an `ArrayList` with initial capacity 200. The comment says it is unbounded. A `LogWriterThread` (`writerThread`) exists, so entries are probably added from whatever thread logs and removed by the writer. `ArrayList` has no synchronization, so concurrent add and remove calls can corrupt its internal state or throw. The fix is to back the queue with a `Vector(200)`. Every individual method is then synchronized. The declared type stays `List`, and the capacity and unbounded behaviour stay as they are.

I'm choosing `Vector` over a concurrent queue class because it keeps the `List` interface, so code that indexes or removes from the list still compiles. Compound operations, such as checking `isEmpty` and then calling `remove(0)`, are still not atomic. The writer loop still needs a look to see whether it needs a `synchronized (queue)` block. A test should hammer the queue from several threads while the writer drains it, and assert that no entries are lost and no exceptions occur.